The measurement code in LayoutNode's measureNode, and in the paged adapter, uses misleading names: the long argument is called a position, and the callback and recycler are named io, colors or options. Readers are misled about what these values are. Rename them to match their real roles (constraints, placeable, measure scope) without changing behaviour.

In measureNode the long argument is named position, but it is what gets handed to context.getCallback, and the callback that comes back supplies the count and mode for the layout state. That matches constraints going in and a measured placeable coming out, so calling them position and io misstates both. The comment repeats the wrong framing. The paged adapter has the same problem: its Callback3 field is called colors, and its LayoutRecycler field is called options even though it only supplies a layout direction.

I will rename to constraints, placeable and measureScope, and update the comment. I will only rename. The recycler.obtainState arguments, LayoutConstants.EMPTY and the 15 passed to PlacementCallback all stay the same. Because the change is purely about names, a test only needs to confirm that measurement still gives the same count, mode and placement as before. Other places that still use the old names probably need a look so the naming stays consistent.